When the trade server reports a login or session error (message code 34852), the query screen shows a stale or unrelated error text instead of what the server actually sent. The dialog should show the server's own message, and so should the login screen it falls through to.

In QueryTranTable, case 34852 builds a "交易服务器提示" dialog with this.errorMsg and then falls through to the 34848 handling. That handling compares pendingContent against the password-changed text. If it does not match, it calls launchMessageDialog(JTradeLogin.class, "", this.errorMsg, -100). So pendingContent clearly holds the text the server just delivered, because it is what the branch decision reads. errorMsg is a separate field and probably holds older or different content. The user therefore sees a message that does not match the event.

The fix is to use pendingContent in both places, the 34852 dialog and the login fallback, and to update the comment to match. I'll keep errorMsg in place, since other paths may still depend on it; I should check that before touching it. A test should post a 34852 message such as "会话已失效,请重新登录" through ActivityDispatcher.setMessageText. It should then assert that an AlertDialog showing exactly that text appears.